The overlay page code and several helper tasks are full of casts that do nothing: values already of the right type are cast to that same type, getTag results are cast to Object before calling toString, and a float expression is cast to float twice. These make the code harder to read and trigger redundant-cast warnings that bury real ones. I want these casts gone from the overlay layout and the tasks that work on it, with no change to how pages are matched, removed, animated or drawn.

Right now the page-removal code in OverlayLayout reads the parentTag of the next page and of each child in overlayContainer and pageStack. It casts each getTag result to Object before calling toString, which adds nothing because getTag already returns Object. In the removal loop, deadPage is cast to OverlayLayout before setParentAccessible__N, startAnimation and stopNestedAnimations. In the setup method, the class even casts this to OverlayLayout to assign modal. None of these casts change which method runs or which field is read.

The cause is simple: the static types already match the casts. pageStack entries are cast to OverlayLayout in RemoveViewTask, and the overlay stack in ViewClearRunnable works the same way, so the collections are probably generic over OverlayLayout. That would make deadPage an OverlayLayout already. SetImagesTask's container is used as an OverlayLayout throughout, and the field access works without the cast. In ScrollToPositionTask the outer float cast wraps an expression that is already float. I still need to check each declaration so that removing a cast never turns a field access into a compile error or picks a different overload.

I'm only removing the casts, not rewriting the surrounding logic. I won't switch to a helper for tag parsing and won't restructure the loops. Behaviour must stay exactly the same. The null checks on R.id.parentTag remain, and a missing tag still parses as 0, which never matches. Only the first matching entry is still removed from each collection, and the same no-animation condition still applies. The checks in the other files stay as they are, including the numeric tag comparison in RemoveViewTask and the front-entry loop in ViewClearRunnable. Keeping the edit mechanical keeps the review trivial.

Because nothing should change at runtime, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A test worth having pins the removal path. Two pages share a non-zero parentTag, and removing one takes out the matching entry from both overlayContainer and pageStack. A page with no tag removes nothing by tag. For ScrollToPositionTask, a test should confirm that offset 25 with a row height of 80 still yields -140.